The smart playlist editor offers no way to save the current filter under a name for later reuse. Tapping "Filter save" needs to open a dialog where the user types a name and stores the filter's rules and media type as a saved smart filter.

ArgumentConverter maps a kind number to a screen by casting its argument. Today it builds only kinds 0, 3-6, 9, 12, 13, 16, 17 and 20. Any other kind, including 22 for SaveSmartFilterDialogDestination, reaches the default branch, which throws IllegalStateException with "ArgumentConverter kind ... is not built yet". So when the editor's Filter save action shows that destination, nothing can render it. I am adding case 22. It casts the argument to SaveSmartFilterDialogDestination and returns SmartFilterSaveDialogContent built from the destination's mediaType and smartFilter with dialog kind 1. That is the save-dialog variant. Kind 0, the save-as-playlist form, is still pending.

A wrong argument type throws ClassCastException, just as it does for every other branch. I am not touching the default branch. The editor needs the Filter save entry, the dialog content, its model and the host composable. The header comment also has to list 22. A test should check that kind 22 returns the dialog, that it carries the destination's media type and filter, and that kinds which are not built still throw.